In VehicleConfigDBHelper, deleting a vehicle config or updating its status leaves the finished observer held by the helper's shared disposable container. Repeated calls pile up dead observers. Finished work should be released when it completes or fails, so the helper doesn't keep growing.

Both deleteVehicleConfig and updateStatus build an anonymous DisposableObserver<Integer> whose onComplete and onError bodies are empty. The observer is probably added to mCompositeDisposable further down in each method, though that still needs a look. A CompositeDisposable keeps every disposable until it is disposed or cleared, so each call leaves a completed observer behind. Over many calls this is a steady leak.

My fix is for each observer to remove itself from the container in both terminal callbacks, using VehicleConfigDBHelper.this.mCompositeDisposable.remove(this). I could clear the whole container instead, but that would cancel other operations still running. Doing nothing and relying on a later dispose of everything only frees memory when the helper is torn down. remove also disposes the observer, which is harmless once the stream has terminated. onNext stays empty. If other methods use the same pattern, they should get the same change. A test should check that the container's size returns to its prior value after a delete or a status update finishes, whether it succeeds or fails.